The map selection screen expects a launchable block named SugSearchCoroutine, built from a SuggestionResult, the MapSelectionViewModel and an optional Continuation, so that suggestion search runs and fills the address list. That block probably does not exist yet, which breaks that launch path.

Right now this file only has the suspend extension MapSelectionViewModel.SugSearchCoroutine(sugResult). It builds a flow of suggestion infos, moves the work to Dispatchers.IO and writes the result into addressListData. Other call sites probably create an object by that same name and pass it to launch, and nothing matches that shape. So I need a small class that implements suspend (CoroutineScope) -> Unit. It keeps the SuggestionResult and the view model, and its invoke just delegates to the existing extension. I would rather not rewrite the flow logic inside a new lambda.

The class and the extension share a name. I think they can live side by side, because one is a constructor with different parameters and the other needs a MapSelectionViewModel receiver. The build still needs to confirm that. The completion parameter defaults to null and is never used. I keep it only so the expected constructor shape works, and the KDoc says so. I am adding the same kind of wrapper in the sibling view-model helper files. A test should check that invoking the block posts the mapped address list to addressListData, exactly as calling the extension directly would.